Several adapters and listeners pass bare platform values where framework constants exist: the integer 8 for hiding views and the string "layout_inflater" for the inflater service. Each needs a comment to explain it. The code should use the named constants, so it reads clearly and no explanatory comments are needed.

In ProgressHideListener, both onLoadFailed and the success callback read holder.progress. If it is non-null they call setVisibility(8), and a comment notes that 8 is View.GONE. The behaviour is correct, but the literal hides intent, and the comment only exists to decode it. Replacing 8 with View.GONE keeps the value identical. That needs the android.view.View import. I trim the comment to the null-check note, which still matters because holder.progress may be null. Both callbacks still return false, so Glide keeps handling the target.

The same cleanup belongs in ServiceAdapter, for noteView and badgeView. It also belongs in HomeItemAdapter, where getSystemService("layout_inflater") becomes Context.LAYOUT_INFLATER_SERVICE. In each case I drop the "this literal means X" comment and keep the rest. Nothing changes at runtime, so a test only needs to confirm that a failed or successful load hides a non-null progress bar and tolerates a null one.